The face-detection login fragment's upload timing code uses opaque local names, `l` and `l1`, for the start and end timestamps whose difference is reported as the upload "duration". The error-dialog confirm handler also takes a view parameter called `v2` for no clear reason. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

Before the per-file upload loop, the code records `System.currentTimeMillis()` into `l`. After `uploadLatch.await(TIMEOUT_MILLIS + 71000, ...)` returns, it records the time again into `l1`. It then adds `l1-l` as the "duration" property of a JsonObject, alongside "statues" from `successCount`. The names say nothing about what is measured. A reader has to trace both assignments to learn that this is the wall-clock span of the upload phase. That span also covers a timeout, since verification proceeds after the await gives up. I'll rename them to `uploadStartMillis` and `uploadEndMillis`, which carry both the meaning and the unit. In `onErrorDialogConfirm`, the parameter `v2` becomes `v`. The suffix suggests there is a second view, and nothing in the signature explains one.

This is a pure rename, so the reported JSON keys ("duration", "statues") and values stay exactly as they are. I'm deliberately leaving the odd "statues" spelling alone, because changing a reported key is a behaviour change, not a readability fix. I still need to check the rest of the method bodies for any other use of `l`, `l1` or `v2` so the rename is complete and nothing shadows the new names. No new test is needed beyond the code compiling and existing behaviour holding.